The bridge flag called debugLogging does not control debug logging. It decides whether native events such as focus changes, resume/pause, queued-action polling and Java exception reports are sent to the game page. It is reset when a page starts loading. The misleading name invites wrong use and makes lifecycle bugs hard to reason about. The flag should carry a name and documentation that say it tracks whether the page's client has reported it is ready.

Today WebViewBridge has a public boolean debugLogging. MainWebViewClient resets it to false on page start, under a "// debug" comment. Every call that pushes to JS checks it first: reportJavaException, QueuedActionsPoller.run, and the onWindowFocusChanged, onResume and onPause handlers in SupMainActivity. reportJavaException always records the throwable through the activity and only forwards it to JS when the flag is set. So the field really means "the page has reported onClientReady and can take calls." I rename it to clientReady rather than adding a second field next to it, because two flags for one state would drift apart.

The logic stays the same. It starts false, is cleared on page start, and gates the same calls. I rewrite the Javadoc and the inline comment in reportJavaException so they describe readiness. Every reader has to be renamed, and so does whatever sets the flag true when onClientReady arrives. That setter probably lives in the JS interface handler and still needs a look. A test should confirm two things: an exception is recorded but not forwarded before readiness, and lifecycle calls start only after onClientReady and stop again once a new page starts loading.